The intraday (fenshi) chart has several display faults. When a new lead-trend or trend packet arrives, history data from the previous stock can still be drawn over the new one. When no trading sessions are configured, the minute count can stay at a stale value. The comparison overlay breaks when the compared security has no max/min price yet, or has a flat price equal to the previous close, because the scale collapses or divides by zero. The vertical grid lines are also drawn over the wrong region. The chart needs to render correctly in all of these cases.

When a lead trend packet or a plain trend packet is set, the view stores the packet and its code info but leaves historyPacket alone. Whatever history was loaded for the previous security can then still feed the drawing for the new one. I want to reset historyPacket to null in both setters so that each new packet starts clean and stale history is never mixed in.

In the session setup, the fallback for an empty session list adds the two default sessions, 9:30–11:30 and 13:00–15:00. The comment there says tradingMinutes is deliberately left untouched. That is wrong, because tradingMinutes may hold a value from an earlier security and no longer match the default sessions. I'll set tradingMinutes to totalMinutes in that branch and update the comment to match. I still need to confirm that totalMinutes holds the default full-day count at that point.

The compare overlay reads cmpMaxPrice and cmpMinPrice straight from comparePacket and then makes the range symmetric around prevClose. If either is 0, meaning no data yet, the scale is nonsense. If max equals min equals prevClose, then cmpMaxPrice − cmpMinPrice is zero and the relativeY division blows up. I'll substitute ±1% of prevClose for zero values, and bump the max by 0.1 when everything is flat at prevClose, before the symmetry step. The first point also falls back to stockModel.getPreviousClose() when currentPrice is 0. The rest of this block uses this.prevClose, so I'll use it there too for consistency. That also avoids depending on stockModel at this point. An alternative would be to skip drawing the overlay when the data is missing. Keeping the chart scaled to a sensible ±1% band matches how the main chart probably treats empty prices, so I prefer the fallback.

Finally, drawVerticalGridLines is passed bottom and 0 where the neighbouring drawTrendChart call gets top and chartHeight, so the grid lines land in the wrong area. I'll pass top and chartHeight instead. This assumes that signature means top and height, which I should check against the method itself. Tests should cover these cases. A compare packet with zero max/min should produce finite Y values. A flat compare series at prevClose must not divide by zero. Switching packets should clear historyPacket. An empty session table should give the default tradingMinutes.